The user-page screens (favourites, own works) have no Robolectric coverage of paging, pull-to-refresh, opening an item, or edit-mode removal. Tests for them in another package need the same realistic swipe gestures that the recent-quizz grid test already uses, instead of each test writing its own.

RecentQuizzFragmentTest already has two helpers. `drag` dispatches a slow swipe of touch events in steps of 10 pixels and then waits for any fling to settle. `scrollToEnd` swipes up, at most 20 times, until the grid's last position is on screen, and that stop is what asks for the next page. Both helpers are package-private static methods. The new MyCollectTest and WorksTest live in the module.user.view package, so they cannot call them. Copying the helpers would mean two versions of the gesture timing to keep in step, so I'll make both methods public. Both take an AbsListView or a View, so they already fit a ListView or a FreshListView.

LoginTest.login is made public too, though WorksTest, which logs in through it, is in the same package as LoginTest and could already call it. The new tests should check these things. Scrolling to the end loads the next page and leaves no footer view. A downward drag from the top refreshes the list back to the first page. A long press enters edit mode, and deleting there removes the selected favourite.